The points-task presenter is hard to read because its names say the wrong thing. The accessor that returns the presenter's model is called hideLoading, as if it dismissed a spinner. The model object is built from a class named like a sign-in view. The view is fetched through a getter called getValue. The same mismatch runs through the sibling presenters for rank, report, search and register. I want these names to describe what each thing actually is: a model, a model implementation, a view. Behaviour must not change. Anyone maintaining the MVP layer should be able to follow it without tracing each call.

SeePointPresenter extends ViewRef<TaskView> and implements TaskPresenter. It stores its model in a public field typed as TaskModel, but initialises it with a SignViewImpl. An overridden method named hideLoading does nothing but return that field. Both seePoint and exchangeTask call hideLoading to get the current model and, when it is non-null, cast it to SignViewImpl. They then build an Observable from MainApi and pass it to AppContextHolder.subscribe along with this.getValue() and hideLoading() again. Nothing is hidden and no loading state is touched. The names simply do not match the roles, and every reader has to rediscover that.

The fix is a rename, not a redesign. I call the accessor getModel and the base-class view getter getView. The model implementation gets a model-style name, TaskModelImpl. I could add a separate, well-named accessor and leave hideLoading in place. That would keep two names for the same thing, and hideLoading is an override, so it probably comes from the contract interface. Renaming it there and in every implementor is cleaner. The subscribe calls keep their arguments in the same order, with the same callbacks and the same trailing flags, 12 for the list request and 108 for the exchange.

The rename spans more than this file. The TaskPresenter contract probably declares hideLoading, and ViewRef probably declares getValue, so both need updating, along with every other caller. The sibling presenters follow the same pattern and move together. RankPresenter, ReportPresenter, SearchPresenter and RegisterPresenter also get their implementation classes renamed, and their *Presenter2 contracts become contracts named after the presenter, so LoginPresenter2 becomes RegisterContract. The null check on the model stays as it is. The cast to the concrete implementation also stays, so a differently typed model would still throw ClassCastException. I update that comment to name the new class. The local variable from the cast is unused, and I leave it alone here.

A test should install the default model and assert that getModel returns that same instance. It should confirm that seePoint and exchangeTask pass the attached view and that model to subscribe, with the same callbacks and flags as before. It should also check that a null model makes both calls do nothing.